The game-screen test for sharing is broken. Now that the toolbar has a cast button, "Share" is pushed into the overflow menu, so tapping it by its label no longer works. The test should still check that sharing starts a chooser with the right text.

The test currently calls AppRun.tap(game, "Share"), which looks for a visible view with that label. With the cast button in the toolbar, the share action probably no longer fits and moves into the overflow, so the tap finds nothing. Then getNextStartedActivity comes back null and the chooser assertion never gets its intent. Opening the overflow and tapping the entry would tie the test to how the overflow popup is laid out and to the device width. Triggering the menu item by its id through shadowOf(game).clickMenuItem(R.id.menu_item_share) calls the same handler wherever the toolbar places the item.

The rest of the test stays as it is. The chooser's EXTRA_INTENT must still carry "SV Bergstadt vs. Eintracht Seeburg – follow the game: …" as EXTRA_TEXT. I'll add a short comment explaining why this step goes by menu id instead of tapping the label, so nobody switches it back later.